Contact avatar downloads can leave things in a bad state. When copying a downloaded image from its temporary location to its final path fails partway, the app still records that path as the contact's "userhead" in the database and points the list item at it. The result is a missing or truncated image file. The copy also leaves streams open when it fails. In the multi-contact flow, a failed download is handled as if it had worked. A contact's stored avatar should change only when a complete image really sits at the final path. A failed copy should leave nothing half-written behind.

Each `onComplete` callback in this class calls `copyFile(temp.getPath(), file.getPath())` and then updates the database. It opens `myDB`, puts `file.getPath()` into a `ContentValues` under "userhead", deletes the temp file, and in the list cases sets `multiList.get(postion).imagePath` and calls `notifyDataSetChanged`. `copyFile` returns nothing and catches every exception by printing a message. If the copy fails, the database is updated anyway. In the first callback the `isSuccess` flag is never checked. The only guard there is `multiList.size()>postion`, so a failed network result is treated like a good one. `copyFile` also closes `inStream` and `fs` only on the normal path, so an exception during read or write leaks both streams and leaves a partial file at `newPath`.

I would rather not change `copyFile`'s signature. It returns void and other callers in the project may rely on it, which I still need to check. So I'll add a small private helper, `copyFileOk`, that calls `copyFile` and then reports whether the destination file exists. For existence to mean success, `copyFile` itself has to change. On any exception it must delete `newPath`, and its streams need nested try/finally so they always close. With both changes, a failed copy leaves no file and the helper returns false. One limit remains. If the source file is missing, `copyFile` does nothing, and a leftover file from an earlier run could still make the check pass. I accept that, since `file` normally comes from an earlier successful run. Even so, this is not a byte-count check.

In the three callbacks, I'll wrap the database update and list update inside the success check. In the first callback the guard becomes `isSuccess && multiList.size()>postion && copyFileOk(...)`, so the copy only runs when the download reported success. In the second and third callbacks the new block must close after the notify or the `SQLiteException` catch. `IS_DOWN = false` has to stay outside the block so the download flag resets whether the copy worked or not. The third callback keeps `temp.delete()` outside the block as well, so the temp file is cleared either way. In the second callback `temp.delete()` sits inside the block, so a failed copy there leaves the temp file in place.

A test should make `copyFile` fail partway, for example with an unwritable destination or a stream that throws. It should then assert three things: no file remains at the destination, "userhead" is unchanged, and `IS_DOWN` is false. It should also confirm that `onComplete(false, …)` in the first flow does not touch the database.